When someone opens a single vote's photo from the Activity tab, the one-photo viewer shows the page counter, the photo info and the date, but not who posted the photo. Neither the author's avatar nor their name appears. The viewer should name the photo's author and show their avatar, as the rest of the app does, so a user can tell whose picture they are looking at. The end-to-end post test should also cover this path, from the Activity tab into the viewer.

In OnePhotoGalleryActivity, the code that binds the current picture sets the title to the pages_counter string, calls setPhotoInfo(picture), and fills mDateTextView from picture.getPublishedAt(). It never fills in the author, so the avatar and name views are probably left empty. The helpers setUserAvatar and setUserName probably already exist in the GalleryActivity base, since the other gallery screens show the author. The fix is to call both of them next to setPhotoInfo, using the same picture. I would rather reuse these shared helpers than write name-binding code only for this screen, so every gallery shows the author the same way. I still need to check how those helpers behave when the picture's user is missing.

For the test, I am extending job21 in PostJobsTest instead of writing a new one, because that scenario already leaves Pia's post with votes on it. I keep the Profile that signUp returns so I can sign Pia back in with her email and then assert on her full name. After Vic has voted and left, Pia signs in and taps flExploreTab, which I take to be the Activity tab. The test waits until ivPostPhoto is shown, taps it, and waits for a started intent. It then opens that intent as OnePhotoGalleryActivity and looks for a TextView whose text is pia.getFullName().

The assertion should pin that the viewer names the photo's author, which is Pia and not the voter. That check fails today, because nothing in the viewer sets the name. The test also needs the OnePhotoGalleryActivity import.